The map and chat-list code uses misleading names. The methods that slide the marker panel away are named `hit` and `hitCloseBar` when they mean "hide". The adapters hold chat-room data in fields and setters called `strings`. Rename these so they say what they do and hold, without changing behaviour. Clearer names should make the map/list code easier to read and maintain.

Right now MainActivity exposes `hitCloseBar()`, which calls `mapMarkerAnimation.hit()` and then posts MAP_CLOSE_MARKERS. Both map fragments call `hitCloseBar()` when the marker list overlay is clicked. They call `mapMarkerListAnimation.hit()` on the UI thread when that bus message arrives. "hit" is plainly meant as "hide". The list adapters store `List<MapChatData>` or `List<ChatRoomList>` in a field named `strings` and expose `setStrings`, which makes it look as if they hold text. This is a pure rename: `hideCloseBar`, `hide()` on the animation classes, and `rooms`/`setRooms` in MapMarkerAdapter, NearListChatAdapter, and probably ListChatAdapter. The callers' own `strings` fields get the same treatment.

Every call site has to move together or the build breaks. That means both the 2D and the other map fragment, MainActivity, ListChatFragment and NearChatListActivity. The animation classes' `hit()` methods need renaming too, and I still need to check for any remaining callers. Behaviour stays the same: the bus post order, runOnUiThread, and setRooms still keeping the caller's list by reference. A compile plus a manual check that the panel still closes is enough. There is no logic to pin down in a test.